The language picker dialog does not work with the shared dialog base class. When it opens as non-cancellable, for example on first launch, back-press or an outside tap may still dismiss it. It also does not reliably show the saved language or react to taps on the two language options. The picker should block dismissal when required, show the current choice, and respond to taps.

Right now LanguageChooseDialog overrides isCancelable() directly. But BaseBindDialog.onCreateDialog builds the dialog from its own hook (today loadDataSafely), so the "can_cancel" argument never reaches isCancelable, setCancelable or setCanceledOnTouchOutside. I am renaming that hook to isCancelableByDefault in the base and overriding it here, so one override controls all three. The setupBinding and bindClickListeners overrides are also never invoked, because onViewCreated only runs initView2, initListener, initData3, initEvent and initExtra. I am adding those hooks to the base and calling them from onViewCreated, with setupBinding run through initView so the dialog can refresh itself later.

In setupBinding I am switching to the explicit setters setDialog, setLanguage and setSelected. The property form `isSelected` probably doesn't map to the generated setter for a "selected" variable. The click targets become uyLabel and zhLabel, and I still need to check the layout ids match. Tests should cover two cases. With can_cancel false, the dialog ignores back and outside taps, the language is empty and selected is false. With the default, the stored language loads with "uy" as its fallback and selected is true. Each label should pass its own Language.